ReferAFriendActivity is hard to read and has some dead code. Its local names are unclear or misspelled: the extras bundle is called `b`, the flag is `isRedeemSuccessFul`, and the session is `cSession`. The user-info callback also fetches a token and a user id that it never uses. Please tidy this up without changing what the screen shows or when it shows it, so the activity is easier to maintain.

In onCreate the activity reads the intent extras into a bundle named `b` and takes the "IsRedeemSuccessful" boolean into `isRedeemSuccessFul`, which has a stray capital F. That flag decides whether ReferRedeemSuccessFragment replaces the title placeholder. Later it gets the AccountSession as `cSession` and calls fetchUserInfo. Inside onResponse it reads `cSession.getToken()` and `cSession.getUserId()` into locals, and nothing in the callback uses them before it moves on to the "Rewards" child and the rewardType "3" lookup.

I'll rename the locals to `extras`, `isRedeemSuccessful` and `session`, and delete the two unused reads. I'm keeping the rename-only approach and not changing the logic. The comment already says the extras are non-null and that a missing key reads as false, and that behaviour stays the same. The two getters look like plain accessors, so removing the calls should have no side effect, but I still need to check what getToken and getUserId do before relying on that. The same kind of cleanup is happening in AccountSession, SignupOrLoginActivity and VpnManager, so this fits with those. Because nothing behaves differently, a test only needs to pin down two things: which fragment appears for the true and false values of "IsRedeemSuccessful", and that the referrer bonus text is still filled from the rewards response.